The listener methods of SingleStorePooledConnection name their parameter `c`, which says nothing and reads poorly next to the `listeners` collection. They should use a descriptive name, for readability and consistency with the rest of the codebase, without changing behaviour.

Right now addConnectionEventListener and removeConnectionEventListener take a ConnectionEventListener named `c`. Each adds or removes it from `listeners` while holding a lock on that collection. addStatementEventListener and removeStatementEventListener also call their argument `c`, and both throw UnsupportedOperationException. The one-letter name hides what the argument is, and it is probably a style or lint complaint. Renaming it to `listener` in all four overrides makes the signatures read naturally. The synchronized blocks, the add and remove calls, and the unsupported-operation messages stay exactly as they are.

This is a local rename only. Java parameter names do not affect overriding or callers, so nothing outside these methods has to change. No Javadoc in these overrides mentions `c` as far as I can tell, but I'll check nearby comments. Because behaviour does not change, no new test is needed. The existing tests for adding and removing listeners should still pass as a sanity check.